The audio player screen has several small faults. When the screen connects to the playback service, it starts its autoplay even if the service is already playing, which can restart or replace what the user is hearing. The shuffle setting and the repeat toggle ignore the playlist's own modes, so repeat always cycles as if it were off. Sharing never falls back to the app name when there is no track text. Track info can crash when no playlist is loaded. Leaving the screen before the service connects blocks binding on return. All of these should behave correctly.

The service-connected callback handles autoplay in two ways: an explicit track from the launching intent, or track 0 when only autoplay is pending. It calls playTrack for either without checking the service, and the comment admits that, unlike updateList, it does not check whether playback is running. So rotating the screen or coming back to it while music plays can restart or switch playback. I want the same rule here as in updateList: play only if the service is stopped, or paused on a different playlist, found by comparing playlist.isSameAs(audioService.getPlaylist()). I compute that rule once, before either branch. The pending flags are still cleared whether or not playback starts, so updateList cannot trigger a second start later. Checking only isStopped would be simpler, but it would stop a paused service on another playlist from switching over, and updateList allows that.

In getPlaylistMode, result starts as SEQUENTIAL, so the null check that follows can never pass, and playlist.shuffleMode is never read. Starting with null lets that fallback run. What getPlaylistMode returns when the playlist or its mode is null depends on the rest of the method, which I still need to check so it never hands back null. The repeat indicator has the same fault: mode is the constant OFF, so each tap goes to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when there is no playlist or no mode, so the switch cycles from the real current state.

The track-info task reads playlist.folder directly. If playlist is null, that throws. The path-building code right after it already treats a null folder as "use the URI alone", so passing null when there is no playlist fits cleanly. For sharing, the code checks whether buildListeningToText returned an empty string. That helper probably always wraps its text in the R.string.listening_to format, so the result is never empty and the fallback to the app name never runs. I compare the result with the same format filled with an empty string instead. That depends on buildListeningToText using exactly that format for an empty item, which I should confirm.

On binding, onStart sets bindPending before calling bindService, but onStop only unbinds and clears the flags when serviceBound is true. If the screen stops before onServiceConnected arrives, bindPending stays true and the next onStart skips binding for good. onStop should also unbind when bindPending is set. Unbinding a connection that was requested but has not yet connected is allowed once bindService has succeeded. If bindService can return false, bindPending should probably be cleared at that point so this unbind never runs on a failed bind, and I need to check that. The comment in onStart must change to say onStop clears the flag with or without a completed bind.

Tests should cover the following. Connecting while the service plays the same playlist must not call playTrack, and the pending flags must still be cleared. Connecting while paused on a different playlist must play. Tapping repeat on a ONE_TRACK playlist must move to the next mode, not to ONE_TRACK again. Shuffle must follow the playlist. Sharing an item with no text must use the app name. Track info with no playlist must not crash. Stopping before the connection and then starting again must bind once more.